The shared web page fragment in the basis layer shows a url in a BaseWebView, but pages loaded there have no way to call into the business module that hosts them. The drama module now offers a web business service. The generic page should pick up whatever JS interface the current business module provides and expose it to the page's scripts, and tear it down when the view goes away. The basis layer still must not depend on any business module, and it should keep working when no such service exists.

Right now CommonWebViewFragment builds a BaseWebView, adds it to the web_container view, and loads the url from its KEY_URL argument. In onDestroyView it removes the view from its parent and calls destroy on it. Nothing is registered on the web view, so page JavaScript cannot reach any native business logic. The drama module now registers a provider for IWebBusinessService in its ARouter groups, under the web_business group. That gives me a lookup point that keeps the basis layer free of any dependency on drama.

So after the web view is attached and before the url loads, I call ARouter.getInstance().navigation(IWebBusinessService.class). If the service is there, I ask it to createWebInterface(), call onCreate(mQuanWebView, this), and register the result with addJavascriptObject using a null namespace. Registering before loadUrl matters, because the first page's scripts should already see the object. The fragment implements JsInjectContainer so it can pass itself as the host. I also keep the interface in a field, because onDestroyView has to call webInterface.onDestroy(mQuanWebView) before the view is removed and destroyed. That way the business side can clean up while the web view still works.

I'm using the service lookup instead of having each business module subclass the fragment, so one common page serves every module. When no module registers the service, navigation probably returns null. In that case the fragment behaves as it does today, and both new paths are guarded by null checks. A test should check three things: with a provider registered, the interface is created, attached once, and given onDestroy before destroy; with no provider, the page still loads; and the ordering against loadUrl.